When the watch history is trimmed, the entry the user watched most recently can be deleted if it was first watched long ago and then watched again. Trimming should drop only the oldest-watched rows, so the latest watched videos always survive.

When the row count exceeds `count`, the trim selects `id` from WATCHED ordered by `time desc` with a limit of `count+1`. It keeps the last id it reads and deletes every row with a smaller id. That only works if ids rise with watch time, and they do not. Re-watching an old video probably updates its `time` but keeps its original low id. So that row sits at the top of the time order yet falls below the cutoff id and is deleted. The `id > 0` guard is only there because `id` starts at 0.

I'll cut by the same key the query sorts on. I'll read `time` from the boundary row and delete rows with `time` strictly less than it, skipping the delete when no row came back (`time` stays null). Comparing on `time` keeps the cutoff consistent with the `order by`. Rows whose time equals the boundary stay. A test should save videos 1, 2, 3 and then 1 again with rising watch dates, call `trimWatched(1)`, and expect exactly v1 and v3 to remain, in that order.